The forgot-password screen passes the server's OTP code along to the next screen in an intent extra, so the verification code rides around inside the app. That should not happen. Separately, when an error response can't be parsed into the expected failure shape, the screen can crash or do nothing. That case should be handled like any other failed request.

In SearchAccountActivity, the success branch builds an Intent to CodeConfirmActivity. It puts in the phone number and also mResponse.otp_code.toString() under "forget_paw_otp". The OTP has no reason to leave the server response, so I'll drop that extra. Only the mobile number gets forwarded. CodeConfirmActivity has to stop reading the extra and should forward the code the user typed to NewPasswordActivity. The register flow carries the same pattern with "rg_otp_code", so that needs cleaning up too.

In the error branch, responseBodyConverter.convert(response.errorBody()) can throw if the body isn't the forgetPswFail shape, for example an HTML error page. It can also come back null. Right now a throw escapes the callback, and a null just skips the error display silently. I'll wrap the convert in try/catch and, on exception or null, return onFailure(call, HttpException(response)). That sends the case through the existing failure path instead of inventing a new error UI. The other activities should get the same treatment for consistency. A test should send a non-JSON error body and check that onFailure runs. It should also check that the next screen's intent no longer carries an OTP extra.